When a resident opens the "share my keys" screen (分享我的钥匙), there is no way to get from there to the visitor pass (访客通行证) flow. Sharing a key and issuing a visitor pass belong together. The share screen should offer a visible title-bar entry that opens the visitor pass screen.

Activity_MyKeys reads an intent extra "type". When type is 1 it titles itself "分享我的钥匙", and otherwise "我的钥匙". In both cases it calls initTitle with only a back icon and a title, so there is no right-hand action. Its onClick body is empty. The visitor pass is reachable elsewhere, but not from the sharing context where users would look for it.

BaseActivity probably already has an initTitle overload that takes right-side text, plus an onClickTitleRight hook. I'll use those instead of inflating a custom button, so the look matches other screens. Only the type 1 branch gets the "访客通行证" label, so the plain "my keys" view stays as it is. I'll override onClickTitleRight to call RouteManager.getInstance().ToVistorPass(this), which keeps navigation centralised. I still need to confirm the right view is hidden, or inert, when no text is passed for the other type. A test should open the screen with type 1, click the "访客通行证" text, and assert that the next started activity is Activity_Vistor_Pass.